Several file and media helpers in EditorUtils crash or give wrong answers in ordinary situations. Looking up a file path for a content URI crashes when the query returns no cursor or no matching row. Listing videos crashes when the folder is missing or unreadable. Creating a folder reports failure even when it has just made the folder. Saving a bitmap as a JPEG returns the file name even when the write failed. These helpers should give a clear "nothing" result instead: no path, an empty list, or no name. Folder creation should report success whenever the folder exists afterwards.

In getPathFromUri, the result of loadInBackground is used straight away. A null cursor therefore throws before anything else happens. The return value of moveToFirst is ignored, so an empty cursor reaches getString with no valid row, and the cursor is never closed. I plan to return null for a null cursor and read the column only when moveToFirst succeeds. I will close the cursor before returning. The Javadoc needs to say that null is a possible result.

createFolder has a subtler problem. It calls file.mkdir() and then checks file.mkdirs(). When mkdir has just made the folder, mkdirs returns false because the directory already exists, so a fresh folder is reported as a failure. I could delete the mkdir call, but I prefer the smaller change: count a mkdirs failure as real only when the path is not a directory. That still covers a nested path that mkdir alone cannot make. The branch for a folder that already exists stays as it is and still gives true.

listVideos loops over the result of listFiles, which is null for a missing or unreadable folder. Adding a null check to the loop condition turns that case into an empty list. The JPEG save method ignores what bitmap.compress returns and swallows exceptions, yet still returns the name. I will set the name to null on either failure and update the comment.

Callers of the JPEG save method and of getPathFromUri probably need a look to make sure they handle null. Tests should check that createFolder returns true for a new folder, that the folder exists on disk, and that a second call also returns true. Another test should check that a content URI with no media-store row resolves to null.